Every call to WaiterFactory.getWaiter in the product waiters has to be cast back to the interface that was just asked for. One example is the cast to SysParameterHome after passing SysParameterHome.class. The brand-check failure message is also cast to String before being thrown. These casts add noise, and a mismatch only shows up at run time. The lookups should yield the requested type directly, and the message holder's text should already read as a String. Behaviour must stay exactly the same.

In this waiter, three places fetch collaborators through WaiterFactory.getWaiter. The shield-inactive parameter lookup uses SysParameterHome. The unknown-product-colour message resolves codes through ProductClassHome and ColorHome. The brand-restricted listing uses UserBrandHome. Each call passes the interface's class literal and then casts the Object it gets back to that same interface. In the listing, when listValidated returns false, the code throws a new Exception built from message.value, which also needs a String cast.

The root cause is that the factory lookup is untyped, even though the class literal already carries the type. Making getWaiter generic over the requested class is the fix that removes every one of these casts at once. The alternative is a typed helper per interface, and that would duplicate the factory. I drop the casts here and in the sibling waiters that follow the same pattern, such as ProductEditionWaiter, ProductWaiter and ProductSpecWaiter. For the String cast to go away, the message holder passed in and on to listValidated has to be parameterised as a String holder. I still need to check that the method signature and the UserBrandHome interface declare it that way. The other raw VariantHolder locals, allBrand and brandIds, keep their own casts for now.

The casts used to act as a run-time type check. The factory now has to guarantee that it returns an instance of the requested class, probably by casting inside itself. Otherwise a misregistered waiter would fail later and less clearly. A test should check that each lookup still returns a working implementation. It should also check that a failed brand validation still ends the listing with the brand service's message text. Finally, it should confirm that SHIELD_INACTIVE_PRODUCT is still read only once and cached.